On the POS, the number pad screens, such as the whole-order discount pop-up for a hung order, only respond to on-screen taps. Cashiers using a hardware keyboard or numpad cannot type digits, the point, or a backspace, and cannot confirm with Enter. Physical keys should drive the on-screen pad the same way taps do, so amounts and discounts can be entered quickly at the till.

Today AppendNumberKeyboard builds its pad view with click handlers that forward to `input` and to `send(action(...))`. Nothing in the fragment looks at key events, so a host screen has no way to pass a hardware key to the pad. Rather than have each pop-up map key codes onto `input` itself, I want one entry point on the pad that takes a key code and returns whether it used it. The host's onKeyDown can then call it and fall back to default handling when it returns false. Both the top-row digits and the numpad digits map to `input.type` with the digit. PERIOD and NUMPAD_DOT type ".". DEL calls `input.delete()`. ENTER and NUMPAD_ENTER call `send(null)`, which I take to be the same confirm (OK) the pad's own button sends. That mapping should be checked. Every other key returns false so it is not swallowed.

PopHangEntireDiscount probably needs to route onKeyDown to this method. While testing it, I also need to look at its confirm path, which should call onConfirm, and at the amount mode's starting value. A Robolectric test should open the pop-up, switch to amount mode and type 9, 0, Enter. With the cashier's lowest discount at 80, nothing should be applied. After the limit is cleared, Enter should apply 70, which is (90 − 20) / 100 of the discountable part.